The terms-and-conditions model uses misleading field names. A string field called hasSharedRentalDriverProfile seems to hold the terms text, "owner consent" is really the user's consent, and the version field has an awkward prefix. The fields should be named for what they hold, so screens and view models that read them are easier to follow.

TermsConditionsViewModelImpl seeds uiState with TermsConditionsUiState.Success wrapping an empty TermsConditions: hasOwnerConsent false, hasSharedRentalDriverProfile empty, tcVersion empty. The names don't match the data. A "has…Profile" name suggests a boolean but the field takes a string, probably the terms body. Since the model is being renamed to userHasConsented, text and version, this initial value has to use the new named arguments or it won't compile. The defaults stay the same: false and two empty strings.

The rename belongs in the data class itself, not in a mapping layer here, so every consumer reads the same clear names. The other files that build or read TermsConditions still need a look, including mappers, UI code and tests. I'm also adding an import of termsviewmodel.TermsViewState aliased as TermsConditionsViewModel. Its purpose here is unclear, so I'll check that it doesn't clash with other names in the file. A test should pin down that the initial state is Success with consent false and empty text and version.